The code that turns an HTTP error body into an ApiErrorModel repeats the same JSON-object conversions on values that are already JSON objects. This makes a simple field lookup hard to read and review. It should be tidied so each field reads plainly, with exactly the same parsing, fallbacks and defaults as today.

Right now the error body string goes through JsonParser, then asJsonObject twice, before "error" is pulled out and converted to an object. Each field check then calls element.asJsonObject again before indexing. Calling asJsonObject on something that is already a JsonObject just returns the same object, so the repeated calls do nothing. They only obscure the real path, which is root object, then "error" object, then name, status, statusCode, message and code. I drop the redundant calls and index element directly. Since element is typed as JsonObject from both the try branch and the fallback JsonObject(), its get works without casting.

Behaviour must not move. A body that is empty, not JSON, or has no "error" object still throws a RuntimeException inside the try and falls back to an empty object, so every default survives. Each field is still overwritten only when its key is present. A test should check three cases. A full error object fills every field. A partial one keeps defaults for the missing keys. A non-JSON or gateway-style body leaves all defaults untouched.